The first chest-day page of routine 12 (ChestPartOneFragment) uses single-letter names for its base class, lifecycle overrides, context getters, item animator and ad classes. These names do not match the support library or Google Mobile Ads APIs the app builds against, so the class is hard to read and does not line up with the real Fragment and AdView methods. The page should be written against the proper public API so it builds and runs normally. Its exercise list, completion checkbox, detail screen launch and bottom banner behaviour should stay as they are. The sibling routine fragments need the same treatment.

Right now ChestPartOneFragment extends a class called `i` and overrides methods named `a`, `r`, `s` and `t`. It gets its host through `j()` and `i()`, sets an item animator of type `ah`, and builds its ad request with `c_2`, its nested `a`, and methods `b` and `a`. It also creates an `a_2` listener with overrides `a` and `c`. What these names mean is unclear from the names themselves. They are not the public names in `android.support.v4.app`, `android.support.v7.widget` or `com.google.android.gms.ads`, so nothing ties the overrides to the framework's lifecycle.

The cause is simply that every framework reference goes through these unclear identifiers. The fix is to map each one to the real API by how it is used. The view-inflating override that takes an inflater, container and bundle is `onCreateView`. The three no-arg overrides that call super and then touch the banner follow the resume, pause and destroy pattern, so they become `onResume`, `onPause` and `onDestroy`. Their bodies call `adView.resume()`, `pause()` and `destroy()`. The `a(Intent)` call that opens DetailActivityRutina becomes `startActivity`. The animator becomes `DefaultItemAnimator`. The ad code becomes `AdRequest.Builder` with `addTestDevice(...).build()` and `adView.loadAd`, and the listener becomes an `AdListener` with `onAdLoaded` and `onAdClosed`.

I keep the split between the two getters. `j()` is used for `getSharedPreferences` and for the adapter constructor, which probably wants an Activity, so it maps to `getActivity()`. `i()` is used for the grid layout manager, the default preferences and the Toast, all of which only need a Context, so it maps to `getContext()`. I could send everything through `getActivity()`, but keeping the two apart follows the existing call sites more closely and changes nothing at runtime for an attached fragment. I deliberately leave the behaviour alone. That covers the "spWords" store, the "Int_R12M1Frag1" key and the `commit()` before launching the detail screen. The test-device string passed to the builder also stays byte-for-byte, and I don't interpret it.

For edge cases, `adView` stays null until `onCreateView` runs, so the null guards in the three lifecycle methods have to remain. Now that these methods are actually recognized as lifecycle callbacks, that guard matters more. `loadAds` still runs right after `findViewById`, because it dereferences `adView` at once. The exercises list is still created before the adapter and before `loadExercises`, so `onItemClick` never indexes into a null list.

The same mapping applies to the sibling fragments: ChestPartTwoFragment, Routine4ChestBackFragment, GluteosFragment5 and the other routine pages. They share these imports and this structure, and they should be converted the same way so the package builds together. Their adapters (ExerciseAdapter, ExerciseGridAdapter, GluteosAdapter5) and their click-listener interfaces probably need a look too. The adapters' RecyclerView base classes and view-holder overrides may use similarly unclear names.

A test should check several things. The fragment compiles against the support Fragment and inflates `fragmento_rutinas_detalle`. Toggling the checkbox writes "Int_R12M1Frag1" to the default preferences and shows the rutinarealizada toast when checked. Tapping an item stores the exercise data and starts DetailActivityRutina. Finally, driving the fragment through resume, pause and destroy calls the matching AdView methods once the view exists, and does not crash if the view was never created.